SupportContent takes a fourth constructor argument and keeps it in a field named third, but every call site passes null. Nothing seems to read it. This affects the support dialogs in SupportPages (the request-details dialog and the update dialog) and the nested button label inside SupportContent itself. The unused slot makes every construction noisier and suggests a meaning it does not have. It should go, so that SupportContent carries only the kind and the two values it actually uses, and the dialogs keep working exactly as they do now.

SupportContent is the composable content object these dialogs hand to N.g_2.b for their slots. Its kind selects what to draw, and first and second carry the data. In the support request dialog the title slot gets the subject string, the text slot gets the request JSON plus the message, and the confirm slot gets the close action plus the Persian "close" label. The update dialog builds its text slot from progress and message, its confirm slot from the download action and the progress state, and its dismiss slot from the later action plus a "later" label. Inside SupportContent, kind 2 builds a nested kind 5 for the button text. In every one of these calls the fourth argument is null, so third is always null. This is dead state rather than a bug, but it clutters each call site.

Another option is to keep the four-argument constructor and add a three-argument overload. I'd rather not. Two ways to build the same object is exactly the noise this cleanup is meant to remove. So I drop the field and the parameter together, and update every caller in the same change. That means the six constructions here plus the nested kind 5 construction inside SupportContent. The same pass also trims other unused fields, such as ThemeLambda.kind and e_2.n. Before removing third I need to search the project for any other reader or caller of SupportContent. If one exists outside these files, the compiler will flag it.

No behaviour should change. The composable group keys, the T0_2.a masks (16028 and 16020) and the slot arguments all stay the same, so the dialogs compose identically. A test, or a manual check, should confirm that both dialogs still show their title, text and buttons with the same labels. In the update dialog, the download button and the progress display should still update as progress changes.